The view binding classes look up their child views through ViewBindings.a(id, rootView). It is a cryptic name with the arguments in an unusual order. Each lookup should read clearly as finding a child view by id under the root. The bind logic and the order of checks must stay exactly as they are.

Today ComponentImageBinding's bind method checks caption, credit and image in a fixed order inside the missingId block. Each lookup is ViewBindings.a(id, rootView), and any null result breaks out so the current id gets reported. The short name a says nothing about what the call does. It also takes id before the root, which is the opposite of how people think about the call: look inside rootView for this id. I want to call ViewBindings.findChildViewById(rootView, id) instead, keeping the casts, the null checks and the ordering. The comments in the sibling bindings note that only the first missing id is named, so reordering would change which id the error names when several are absent.

The same swap has to go into every binding class that uses ViewBindings.a: the photo, read badge and inline card bindings, and probably others. Any remaining caller will break once the method is gone. Tests should check that binding a complete layout still fills every field. They should also check that a layout missing several views still names the first missing id, in the original order.